The backup handler still talks to the old challenge manager singleton. It uses that manager to look up a challenge before backing it up, to reset challenge progress during a reset, and to trigger a challenge refresh afterwards. The challenge code is moving to a single repository. This handler should go through that repository too, so there is one source of challenge state and the old manager can be retired.

Right now BackUpHandler calls ChallengeManager.getInstance() in three places. shouldBackUpItem fetches the challenge with getChallenge(id) and returns false when it is null. The reset path calls resetAllProgress() between the car server-id reset and the session score clearing. After the remote-command wipe and the profile reload, it sets "challenge_version" to 0 and calls refreshChallengesInBackground(false, true). BackUpManager, RestoreService, the base activity, ExportTripsTask and NotificationHelper are being moved to ChallengeRepository in the same change. If this handler stayed on the manager, two objects would hold challenge state and could drift apart.

I'm only swapping the calls for the repository equivalents: findChallenge(id), resetChallengeProgress(), and updateChallenges(false, true) with the same flags. The null check, the progress percentages and the order of the steps stay as they are. The version preference is still zeroed before the update call, so a full re-download is still forced. I still need to check that findChallenge returns null for unknown ids the way getChallenge did. A test should confirm that a missing id is skipped and that a reset clears the stored progress.